Callers of the list view model want to hand a page of results over as `handleResult` or `handleResponse`, the names they already use with the base view model. Today only `applyListResult` takes a paged list result. Both names should work with the same parameters and defaults, so callers need not switch names for lists.

`BaseListViewModel` currently exposes `applyListResult(query, result, adapter, state, refreshing, showToast)`, marked `@JvmOverloads`, with `state` defaulting to `defaultState`. The parent `BaseViewModel` has `handleResult` and is gaining a `handleResponse` that wrap `dispatchResult`. List callers probably reach for those same names and either fail to compile or pick the single-value overloads. I will add two thin overloads on the list class, named `handleResult` and `handleResponse`. Each forwards every argument unchanged to `applyListResult`, so there is one code path and no behaviour of its own. I am not copying the parent's `silent` inversion. For lists the flag stays `showToast`, defaulting to true.

These overloads have to stay distinct from the parent's. They take a `PageQuery` first and an `ApiResponse<PageResult<…>>`, so Kotlin overload resolution should still pick correctly. `@JvmOverloads` keeps the Java callers working. A test should check that both names give the same adapter and state updates as `applyListResult`, including refreshing and showToast false.